The listener classes driving the photo tag hint animation are named after the animations they hang on: ClawAnimationListener, FirstWaveAnimationListener and SecondWaveAnimationListener. They should instead be named for what each step does for the user (show, hint, hide), so the sequence reads clearly and stays readable if the animations change.

Right now the activity chains three animations. clawView gets clawAnimation, clawAnimation's listener is handed firstWaveAnimation to start next, and firstWaveAnimation's listener is handed secondWaveAnimation. secondWaveAnimation's listener only gets the activity. The names describe the animation resources rather than the role each step plays. So I'm renaming them by role: PhotoTagShowListener for the claw step, PhotoTagHintListener for the first wave and PhotoTagHideListener for the second wave.

I'm keeping the constructor arguments and the chaining order exactly as they are, so nothing changes at runtime. The listener classes themselves are elsewhere and have to be renamed along with their files. I still need to search for any other references to the old names. Probably no test depends on those names. A quick manual check should confirm that the claw, then first wave, then second wave sequence still plays and ends the same way as before.